The popup that chooses the feedback type in AddFeedBackActivity sets the screen dim level with explicit float casts such as `(float) 0.5` and `(float) 1`. That reads as noisy next to the idiomatic float literals used elsewhere. This is a readability cleanup: the dimming calls in showPopwindow should read naturally, and behaviour must stay exactly the same. The background dims to half when the popup opens and returns to full when it closes.

In showPopwindow the activity dims the window by calling setBackgroundAlpha with `(float) 0.5` before inflating the popup layout. It restores the dim level with `(float) 1` in four places: the group-feedback click handler, the single-feedback click handler, the cancel click on ll_feedback_cancel, and the PopupWindow's OnDismissListener. The casts work, but they make a double or int and then convert it, and they clutter calls that only want a float constant.

I'm replacing each cast with a float literal, 0.5f and 1f. The values are the same: 0.5 is exact in binary, so `0.5f` and `(float) 0.5` give the same float, and 1 converts exactly. I could add named constants for dimmed and opaque alpha, which would also remove the repeated 1. But that adds new identifiers for what is meant as a light touch, so I'm keeping literals. I'm also not merging the repeated restore calls into the dismiss listener, even though it already restores alpha on any dismissal. The click handlers set it first and then call window.dismiss() and null the field. Changing that order is a behaviour question, not cleanup.

No other code needs to change, since setBackgroundAlpha's signature stays the same. No new test is really needed. A check that the window dims to 0.5 on opening and returns to 1 after each exit path (either option, cancel, outside touch or back) should still pass unchanged.